The mine screen's presenter does not build against the current data layer. Its user, seashell and red-mark loaders chain operators with one-letter names whose meaning is unclear. They also call repository and cache methods (getMineUsers, getSeashell, getRedMarkData) that no longer match the names the data sources are being given. Other callers are moving to the standard RxJava operator names at the same time. The presenter should compile and read clearly, and it should keep its loading behaviour. That behaviour is: the network source first, then the cache source, with errors from either dropped rather than passed to the screen.

Today loadUsersOnce and buildUsersObservable chain each source with calls named a, c and d. From how they are used, they act as compose, concatWith and subscribe. For example, loadUsersOnce calls the repository for users, applies RxCacheUtils.errorToEmpty(), appends the cache's users, applies errorToEmpty() again, and sends each emission to showUsersOnSubscribe. The seashell and red-mark observables follow the same network-then-cache shape. The red-mark source passes PaperApp.getPyqSubLastReqTime() and null to both sources. I will write these chains with compose, concatWith and subscribe, which is what the order views and the location presenter are switching to. I will also point them at getUserInfo, getMySeashell and getMsgMark on both repository and cache. Those are probably the names the data sources expose now, so that needs checking. getMinePopularize stays as it is in this step.

I am choosing a straight rename over keeping any local helper with the short names. The operators are ordinary RxJava ones, and the sibling files now use them directly. The ordering and error handling must not drift. The network source comes first, the cache source is concatenated after it, and errorToEmpty sits after the network source in every chain and after the concatenation as well in loadUsersOnce. That way a failing network call still lets the cached value through, and in loadUsersOnce a failing cache read does not end the chain with an error. The arguments for the red-mark call stay identical on both sides.

The CacheApi and RemoteApi imports appear unused here, so I will drop them. Before that I need to confirm nothing else in the file refers to them. A test should check three things: loadUsersOnce delivers the network value and then the cached value to showUsersOnSubscribe, a network error still lets the cached value arrive, and errors from both sources produce no error at the view.